The native-ad fields in AdConfig carry letter suffixes such as admobNativeA–E, adtimingNativeA–H and facebookNativeA/B. The meaning of each letter lives only in comments, and the letters do not line up across networks. AdTiming's "A" is the save helper while AdMob's "A" is splash, so anyone reading the activities has to keep a mapping table in their head. Mistakes are easy, and a screen can end up showing another placement's ad. Each field's name should say which placement it belongs to. For AdTiming, the name should also say whether the field is the helper or the ad it receives. Behaviour stays exactly the same.

Today AdConfig holds five AdMob UnifiedNativeAd fields lettered A through E, eight AdTiming fields lettered A through H, and two Facebook NativeAd fields lettered A and B. The only key is a pair of comments: "splash A, start B, save C, progress D, middle E" for AdMob and "splash H/F, middle G/E, save A/C, start B/D" for AdTiming. The AdTiming letters pair a b_2 helper with the a_2 ad it receives. Because the letters mean different things per network, code like StartActivity reading adtimingNativeB and adtimingNativeD, or SplashMiddleActivity reading adtimingNativeG and adtimingNativeE, can only be checked against the comment. The loaded flags, admobSplashLoaded and the rest, already use placement names, so the letters are the odd ones out.

I'll rename every field after its placement. AdMob becomes admobSplashNative, admobStartNative, admobSaveNative, admobProgressNative and admobMiddleNative, following the existing comment. Facebook becomes facebookSplashNative and facebookStartNative, since SplashActivity loads A with the splash string resource and B with the start one. For AdTiming, the b_2 helpers become adtimingSaveNative, adtimingStartNative, adtimingMiddleNative and adtimingSplashNative. The a_2 ads become adtimingSaveInfo, adtimingStartInfo, adtimingMiddleInfo and adtimingSplashInfo. I keep the "Native"/"Info" split instead of a numeric or paired scheme because the StartActivity and SplashMiddleActivity call sites already name their locals nativeAd and adInfo, so the new names read naturally there.

I could replace the per-placement fields with a map or one holder object per placement. That would touch every load and show path and change their null semantics, which is more than a naming problem needs. The types stay the same, and so do the neighbouring fields nativeAdRefresh, facebookNativeAd, facebookNativeLoaded and facebookMediaDownloaded.

The main risk is swapping a pair during the rename. I have to map H→splash helper, F→splash ad, G→middle helper, E→middle ad, A→save helper, C→save ad, B→start helper and D→start ad exactly as the old comment states. Every reference has to move with it. That covers SplashActivity's Facebook loading and rendering and its AdTiming doc comment, SplashMiddleActivity, StartActivity, PhotoJodeSavedActivity and the LaunchScreensTest setup. Wherever the AdMob natives and the AdTiming splash pair are loaded also needs a look. Since these are public static fields, any missed reference fails compilation rather than misbehaving silently, which helps. Comments mentioning the old letters should be reworded too.

For tests, LaunchScreensTest resets adtimingStartInfo and adtimingMiddleInfo between runs. It also checks that setting facebookSplashNative and calling showFacebookNativeAd puts exactly one child in native_ad_container. Those checks should still pass under the new names. It would be worth pinning that StartActivity reads the start pair and SplashMiddleActivity the middle pair, so a future swap gets caught.